The auto-advancing banner on the institution training detail screen can keep rotating after the activity is destroyed. If onDestroy() runs before the rotation thread starts, the thread switches the loop back on and it never stops. Leaving the screen should always end the rotation.

The background thread that auto-rotates the pager sets isRunning = true as its first statement and then loops while isRunning, sleeping between page advances. onDestroy() stops it by setting isRunning to false. The race is in the ordering. If the activity is torn down before the new thread gets scheduled, onDestroy's false is overwritten by the thread's own true, and the loop runs forever, posting page changes to a dead activity. The field is also a plain boolean, so the worker thread has no visibility guarantee for a write made on the UI thread.

I'll move the assignment onto the UI thread, just before the thread is started. Any later onDestroy() then wins. I'll also make the field volatile so the loop sees the write. This avoids rewriting the thread into a Handler-based loop. One more page advance can still be posted after the current sleep, and I'll keep the comment saying so. A test should destroy the activity right after setup and check that the loop exits.